Several files import Compose and collection types under short opaque aliases. Here it is `State as v2_2`, so the `productImageTag` parameter reads as `v2_2<*>`. That makes the constructor signatures hard to read and review. Types should appear under their real names, with no change in behaviour.

In this file, `ProductCarouselRow` imports `androidx.compose.runtime.State` under the alias `v2_2`. Its `productImageTag` property is typed `v2_2<*>`, which tells a reader nothing about what it holds. The same alias shows up in other files too, in `SpacedItemLambda`, `CategoryGridContent`, `PopupContent` and others, along with aliases like `g0_2`, `e1_2`, `x_2` and `t1_2` for other types. So the cleanup is wider than this file. I'll drop the `as v2_2` and write `State<*>` directly. This is a type-alias swap at compile time only, so runtime behaviour doesn't change.

I could keep an alias and just give it a readable name. A plain import is simpler, though, and matches how the other types here are referenced. Nothing else in this file seems to use the alias, but it's worth a quick search for stray `v2_2` references before compiling. No new tests are needed. A successful build that still type-checks `State<*>` covers it.